After a tap, the Robolectric screen driver only runs the main looper. Nothing is ever drawn, so anything that moves only when the view draws, such as smooth scrolls, never moves in tests. Tests that tap and then check where a list or pager ends up see a stale screen. The driver should behave like the device, drawing each frame while time passes.

Right now `tap` calls `performClick` and then `idle(300)`, which only advances the looper. On the device, a scroll that a click starts moves forward in `computeScroll` during draw. Under Robolectric with native graphics, a view that is never drawn keeps its old scroll offset, so assertions after a tap read the wrong position. Idling longer doesn't help, because time passing never triggers a draw.

I'll add a `frames(ms)` helper that steps time in 16 ms slices. After each slice it measures and lays out the decor view to a fixed size and draws it into a bitmap, the same loop the device runs. `tap` will call it instead of idling. The bitmap size uses `Math.max(1, …)` because the decor view may not have a size yet, and `createBitmap` rejects zero. Remeasuring every frame is wasteful but keeps layout current after content changes. A test should tap something that scrolls and assert the final position. The test classes probably also need native graphics mode.